The search result parsing and the network callbacks are written against unclear single-letter types and methods such as `av`, `e.j`, `a()`, `b()` and `c()`. This makes the search flow hard to read and maintain. They should use the standard Retrofit 2 API so that the intent is readable and behavior is unchanged.

Right now `SearchResultParseTask` holds a raw `av` response. In `onPostExecute` it casts `response.b()` to `ParentResultSearch` before calling `getItemResultSearches()`. The callback that builds it, `SearchResponseCallback`, implements `e.j` with two overloaded `a(...)` methods, one for the response and one for the failure. Nothing in those names says which path is which. The mapping looks clear: `a()` is the success check, `b()` is the body and `c()` is the error body. I'll switch to `retrofit2.Response<ParentResultSearch>`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody()`.

Typing the field as `Response<ParentResultSearch>` removes the cast in the task. Every callback that still implements `e.j` has to move together: `SearchResponseCallback`, `SearchResultListCallback`, `MainSearchResultCallback`, `TopSingerCallback` and probably the service interface that hands out the calls. Otherwise the types won't line up.

The logic stays the same. The clear-then-addAll on the main thread, the progress bar and `updateResultList()` are untouched. A successful response with a null body would still throw, just as before. A test should check that a successful response fills `searchResults` and that a failure only logs.